The people picker's avatar loading in PeoplePickerFragment chains Glide and RequestOptions calls through unclear one- or two-letter names. Nobody can tell at a glance what crop, size, transformations or error handling apply. The chain should read as normal Glide calls, with the same avatar appearance.

The `glideRequests` lazy value builds a Glide request manager. It passes a `RequestOptions` through `.a`, and the options' calls appear as `.d`, `.U`, `.l0`, `.j` and `.W`. From the arguments I read them as applying default options, a center crop, an override to `avatar_size`, a transform with `CircleTransformation` plus `BackgroundTransformation`, and two color drawables for the failure states. I am writing them as `applyDefaultRequestOptions`, `centerCrop`, `override`, `transform`, `error` and `fallback`. Each resource and transformation stays in its current position, so rendering does not change. One thing to check: `error` takes `avatar_background` and `fallback` takes `avatar_error_background`, which looks swapped by name. I am keeping that pairing for now and noting it for a separate look.

The same unclear chains appear in ProfileFragment2, ProfileFragment and ProfileEditFragment. They need the same renaming. ProfileEditFragment also uses Compose `MaterialTheme` and `Alignment` calls with unclear names. A check should confirm that picker avatars still come out circular, sized to `avatar_size`, and show the same colors on error or when there is no image.